When the salon information fails to load, for example with no connection, the app breaks or stays silent instead of telling the user. Directions opens a navigation link built from null coordinates. The gallery load fails with nothing on screen. Leaving the splash screen early can still let the delayed screen swap fire afterwards. Users should see a clear error alert in these cases and not get broken intents. The splash timer should no longer act once the activity is gone.

In SpaHome, onCreate creates a local Timer, t, for the splash swap. Because it is local, onDestroy has no way to stop it, so a user who leaves the splash early can still get the scheduled work afterwards. I'll turn t into a field and cancel it in onDestroy. Whether a cancel after a task has already run leaves anything behind still needs a look at what the task posts through handler. The directions method sends a GA view and then builds "lat,lon" from the static fields. Those stay null when the salon info load fails, so the navigation URL becomes "null,null". I'll check for null lat or lon, show Globals.showAlert with the connection message, and return before building the URL. I'm keeping the GA view hit before the check so tracking stays the same.

The gallery loader's catch block only prints the stack trace. I'll add an alert there using SpaHome.this. That code presumably runs where UI calls are allowed, but I should confirm which thread that catch is on. The same null checks belong in Call, for phonenumber, and in Footer's navigation click, so every entry point behaves the same. Tests should cover these cases: directions and call with null values show the alert and start no intent, destroying SpaHome during the splash stops the swap, and a gallery failure shows the alert.